Tapping Login freezes the login screen while the call server answers, and a slow server can hang the whole app. The screen should stay responsive during login, and a second login should not be possible while one is already running. The test helpers must keep working once the login happens in the background.

Today the login helper in the shared test base fills in the id and password, clicks btnLogin, and calls idle() before it reads the next screen. That only works because the click does the server exchange on the UI thread, so everything has finished by the time performClick returns. I am moving the login onto its own thread, named "login", and having it post its UI work back with runOnUiThread. After that, idle() alone would run too early: the posted message box or next activity may not exist yet.

So the helper first needs to wait for the worker. Here it looks for any live thread named "login" and joins it, with a 30000 ms limit so a hung server cannot stall the suite. Only then does it call idle() to run what the thread posted. Matching on the name is simpler than exposing the thread from LoginActivity. If no such thread exists, the loop does nothing. An InterruptedException becomes a RuntimeException. A test should check that the tap returns quickly against a slow server, that the button stays disabled meanwhile, and that the next screen still appears after the login ends.